The new-message alert tone in CheckLatestService never plays when the SoundPool was not set up beforehand. Separately, message URIs that carry a "type" are not routed to their handler, while ones without a type are. Alerts and URI-based message routing should both work as intended.

When count 7 or count 33 is positive and differs from its saved value, the service loads R.raw.mail into soundPool. That load is guarded by a soundPool != null check, so if the pool was never created or was released, the tone is skipped without any error. My fix is to create the pool lazily at that spot with SoundPool.Builder and register the service as the OnLoadCompleteListener, so playback still happens once the load finishes. I keep the existing null check so the structure stays intact. I'd rather create it here than rely on some earlier setup path. I also still need to check that the pool gets released elsewhere, so it doesn't leak.

In the per-message loop, handleJsonUri is called only when uriobj.optString("type", "") is empty. That is inverted: a URI with no type has nothing to dispatch on. The condition should be negated so only typed URIs are handled, followed by notifyCounter and continue, while untyped ones fall through to the normal path. A test should cover typed versus empty-type URIs, and a tone being loaded when soundPool starts out null.